The payment views assign their view ids by boxing literals with new Integer(...). That constructor is deprecated, so it produces compiler warnings and needlessly allocates objects for values that setId only wants as plain ints. The ids should be passed as plain int values, with layout behaviour unchanged.

In CreditCardView the form LinearLayout gets id 1 and the Pay button gets id 2. Both go through new Integer(...), which creates a boxed object only for setId(int) to unbox it again. The values matter because the Pay button's BELOW rule points at id 1. So the fix must keep exactly the same numbers, just passed as int literals. Nothing about ordering or the rules changes.

The same pattern appears in the sibling views: ChannelView, MainView, BCardView and CreditCardNoTokenView. It also shows up as Integer.valueOf in WebViewFragment and as boxed Integer constants in MainActivityView. I'll clean all of these up together. For MainActivityView, switching the field type to int probably needs a look at callers that might treat those constants as objects. No behavioural test is really needed. At most, a check that ids 1 and 2 still resolve and the button still sits below the form.